When I tap a photo in the QR code photo wall to scan it, the app decodes the whole image at full resolution. Large camera photos can use a lot of memory, and on some devices this may crash the app or make it lag. Tapping a photo should reliably try to read its QR code, even for big images.

Right now `onItemClick` passes `BitmapFactory.decodeFile(imageItems.get(position).imagePath)` straight into `decodeQrCode`. That allocates a bitmap sized to the full photo, which is wasteful, because a QR code only needs a fraction of that resolution. The fix is to read the bounds first with `inJustDecodeBounds`, then choose a power-of-two `inSampleSize`. I keep doubling the sample while the longest side, divided by twice the current sample, is still at least the longer screen dimension. That way the decoded image stays no smaller than the screen's longest side and keeps enough detail for QR detection. I use a power of two rather than an exact scale because that is what the decoder handles most efficiently, and it avoids a second scaling pass.

Edge cases: if the file can't be read, `outWidth` and `outHeight` are -1, the loop never runs, and the final decode returns null just as before. `decodeQrCode` probably already receives null in that case, but that still needs a look. Images smaller than the screen keep a sample of 1. A test should check that a very large image decodes to a bitmap whose longest side is at or above the screen's longest side but below twice it, and that its QR code is still recognised.